The protocol popup in the base library no longer builds. The helper packages it uses for animations, app context, click debouncing, shared preferences and link highlighting have been moved or renamed. The old animation builders are gone in favour of the popup library's own animation helpers, and sibling popups are being moved over in the same pass. PopProtocol should compile against the current APIs and behave as it does today. It should slide in from and out to the bottom, ignore fast repeat taps, store "protocol_agree" on agree, and show both agreement keywords as bold, coloured links.

PopProtocol builds its show and dismiss animations with an AnimationBuilder configured by AnimationStyle.ENTER and EXIT. It guards clicks with ClickGuard.isRepeatClick. On agree it calls AppContext.init, initialises ActivityLauncher, notifies the activity and then writes "protocol_agree" through SpConfig.getPreferences. It also drives a SpanHighlighter through textView, setContent, setUrls, setColor and apply, using the top activity from AppContext.getTopActivity as its context. All of these names point at the old anim, app and click packages or at old member names, and those no longer resolve.

For the animations I use razerdp's AnimationHelper.AnimationBuilder with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. The toShow and toDismiss calls keep the same names. PopRegularVipPicCountOver is being moved to exactly this pair, while PopReportDelete and PopDallaVoRecordGuide are being moved to the same translations on AnimationHelper.AnimatorBuilder. Matching them keeps every popup's entrance and exit consistent. I am assuming the old ENTER and EXIT styles were probably bottom slides. The alternative is to write a small local wrapper that keeps the AnimationStyle vocabulary. That only adds another layer to maintain when the popup library already provides the builder.

The remaining changes are renames onto the current APIs. AppContext now comes from app.core and exposes getCurrentActivity instead of getTopActivity, and ClickGuard lives in app.click with isFastClick. SpConfig exposes getPrefs, and PopAgreeCancel uses it for the same "protocol_agree" key, so both writers still share one preference. On SpanHighlighter the renames are textView to targetView, setContent to setText, setUrls to setClickSpans, setColor to applyColorToBoth and apply to showOnTarget. The firstKeyword, secondKeyword, context and spannable fields keep their names. That means the bold StyleSpan block that reads spannable and the keyword lengths stays as it is. The two URLs and the R.color.color_6782FF lookup do not change.

The awkward case is AppContext.init. The new class offers no init by that name, so I call getCurrentActivity at that point, where the old code did setup. The comment above it says the app context is set up before the launch and before the flag is stored. I still need to check whether app.core.AppContext needs an explicit setup step or does its own, so that the comment stays accurate. The ordering itself stays intact. ActivityLauncher.init and onProtocolAgreed still run before putBoolean, so a throw in either leaves "protocol_agree" unset, as documented. The null agreeListener early return and the disagree path calling finish on the context do not change.

Edge cases to keep: a fast repeat tap on either button must still do nothing, whatever window isFastClick uses. The highlighter context must stay the current activity, not the popup's own context, because getColor is called on it. If getCurrentActivity can return null at that moment, the colour lookup fails the same way getTopActivity would have. Other popups in the package also move from onCreateContentView to setContentView in their constructors. I should check whether PopProtocol's construction needs the same treatment, because it is not part of these hunks.

A test should check that the show and dismiss animations are non-null and built from the bottom translations. After agree, "protocol_agree" should read true through getPrefs, and a second tap inside the guard window should have no effect. The description TextView should end up with clickable spans over 《用户协议》 and 《隐私政策》, plus bold spans covering exactly each keyword's length.